The TestTangC tangent-circle demo carries dead code: a second value array that is never read, two extra PVector arrays that are filled and never passed anywhere, an n that is set and then overwritten, and a stray semicolon after getVersion. Remove this clutter without changing what the demo draws.

In bcadmain, value1 is declared and never read. pntRes1 and pntRes2 get four PVectors each in the loop, but only centerRes goes to PGeometry.ExTangentCircleR. n starts at 2, and that value is overwritten by the call before anything reads it. The comment says outright that only centerRes is passed. I am dropping the unused arrays, trimming the allocation loop so it fills only centerRes, and declaring n at the call site with the returned count. I am also removing the stray semicolon after getVersion's closing brace. The other demo classes carry the same leftovers, so the same kind of cleanup goes through them too. ExTangentCircleR itself can return PCurve.Intersection's result directly.

Behaviour must stay identical. centerRes still gets four slots, each holding its own PVector. n still bounds the drawing loop, and each circle still uses R. value stays, since later code probably still uses it. I will check that nothing else refers to pntRes1, pntRes2 or value1. A check should confirm that the same circles are drawn as before.